The sale-percentage input accepts or rejects keystrokes by looking at the wrong text. Typing a digit in front of an existing value, or typing over a selection, is judged as if appended to the end. Check the value the edit actually leaves.

The filter in RulesTest's subject seems to judge the candidate value as though the new characters always go at the end of dest. It probably ignores dstart and dend. That is fine for the cases already pinned: "5" after "2" is allowed, "5" after "10" is refused, and a lone "-" is refused. But it probably lets "9" typed before "12.5" through, since "12.59" looks valid even though the field would read "912.5". It probably also refuses "5" typed over a fully selected "100", because "1005" looks too large even though the result is just "5".

I'll build the resulting string by replacing dest's range dstart to dend with source's range start to end, and validate that. I won't special-case insertion at position zero or full selection, because splicing covers every cursor and selection shape. I'll keep the existing empty-string and null return contract. The tests should pin both new cases next to the existing ones.